The state-suggestion parsing in the activation presenter relies on the cryptically named `b.a.b.e_2` and `b.a.b.x.a_2` types, and nobody can tell what they do. It should use the project's standard JSON library directly, matching the other presenters, so the code is readable and maintainable.

The activation presenter decrypts the response and builds a runtime `Type` for `ArrayList<StateItem>`. It does this by creating an empty anonymous subclass of `b.a.b.x.a_2` and calling `b()` on it. It then hands the text and that type to `b.a.b.e_2().a(...)`, and passes the result to `view.showStateSuggestions`. The names don't say what they are, but the calls behave like a type token and a JSON parser. The registration and bill-pay presenters are moving to Gson's `TypeToken` and `Gson.fromJson` for the same job, so I'll do the same here and keep one parser across presenters.

I keep the anonymous-subclass form. A class literal cannot carry the `StateItem` type argument, as the existing comment says. The surrounding try/catch stays, so parse errors still reach the existing handler. I'll add the two Gson imports. I should probably also check whether anything else still references the `b.a.b` classes before dropping them. A test should feed a decrypted JSON array of state items and assert that the view receives a list of the same size with the same values.